The device list needs a card per device that shows the same icon the user picked in the icon picker, and falls back to the car icon when the stored key matches nothing. Today the picker's icon options are locked inside the picker file, so other screens can't reuse them. Previews in these components should also use the Android tooling Preview annotation.

Right now the picker file holds `iconOptions` as a private persistent list that pairs each key, such as "directions_car" or "two_wheeler", with its drawable. The doc comment says keys are matched by exact string equality against selectedIconKey. The new device card has to turn a stored icon key back into a drawable. I could copy the mapping into the card, but then the two lists would drift apart, and a key that is renamed in one place would quietly stop matching in the other. So I'll make `iconOptions` internal. That keeps it inside the module, and the card can look it up with firstOrNull on the key. If no option matches, including when a stored key is stale or was renamed, the card falls back to DesignSystemResources' directions_car.

The Preview import in this file moves from org.jetbrains.compose.ui.tooling.preview to androidx.compose.ui.tooling.preview, in line with the sibling components. One subscriptionplans file goes the other way and uses the JetBrains Preview, so I should check that each module's dependencies provide whichever one it imports. A test should confirm that every key resolves to its drawable and that an unknown key falls back to the car icon.